On Android 12 and newer, the app crashes or fails to show notifications from push messages and workout reminders. The system rejects PendingIntents that do not state whether they are mutable. Both notifications should work again on current Android versions, and older versions should keep their existing behaviour.

In the FCM listener, the notification's content intent comes from PendingIntent.getActivity with a flags value of 0. Its request code is 1 when the open-right flag is set and 0 otherwise. When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 causes an exception at creation time. The workout reminder receiver has the same problem: it builds its intent through a TaskStackBuilder with only FLAG_UPDATE_CURRENT.

Nothing fills in or edits these intents after they are created. They only launch an activity with fixed extras, so immutable is the right choice over mutable. In the reminder I OR FLAG_IMMUTABLE into the existing flags so that FLAG_UPDATE_CURRENT still overwrites the single shared request-code-0 intent. The request codes stay as they are.

FLAG_IMMUTABLE has existed since API 23. If the minSdk is below that, it still needs a check, and I probably need a version guard. Any other place that builds a PendingIntent also needs a look. A test should create both notifications on an API 31 device without an exception and confirm that tapping them still delivers the is_open_right extra.